A widget container can be told to focus one of its widgets, but nobody can later ask it which widget that was. Callers need to know the last focused widget, or that none is focused, and a cleared container should report none.

Today the container keeps its widgets in an ordered map, and focusWidget looks up the code, calls focus() on the widget and returns true. Nothing records the code, so the container forgets the focus as soon as the call ends. The method that detaches every widget and empties the map also leaves no focus state behind. I will keep the code in a field, set it only where focusWidget returns true, and null it after widgets.clear(). Recording it in focusWidget is better than asking each widget whether it has focus, because widgets expose focus() but probably offer no query for it.

The WidgetContainer interface gets a getter documented as returning null when nothing has been focused, so any other implementations need a look. A focusWidget call that returns false probably exits before the assignment, so the earlier focus should survive it. I need to confirm that against the lookup. Tests should pin down four things: the getter is null on a fresh container, it returns the code after a successful focus, it keeps that code after a failed one, and it is null again after clearing.